The audio resource manager dialog fails to compile against the current material data model. Its "added to service" checks still call that status as a method, but the model now exposes it as a property. The dialog's filtering and Add-button logic need to work again.

In this fragment I check whether each MaterialDataItem is added to service in three places. Two build addedAudioList, one from the collected list and one from the initial fill off viewModel.localItemsState.value. The third decides addButton.isEnabled by testing any item in the whole list. All three call isAddedToService() as a function. The model now exposes this status as a Kotlin property, so those calls no longer resolve. I update each use to property access and keep the logic exactly as it is. The two filters stay identical, and the button check still looks at the whole list, not just the item that was selected.

AudioResEditFragment filters the same state in the same way, so its call needs the same fix. Other edits in this build are unrelated API catch-ups. A test should show that only added items reach the list and that the button enables when any item is added.